The people map test that searches for "Walter" and then "Wanda" from the map no longer matches the app. Starting a customer search from a filtered map now first shows a confirmation that the map filter will be dropped. The test should confirm that prompt and its wording, then continue.

Today the loop waits for the map fragment, clicks `imageSearch`, and goes straight to waiting for a resumed `CustomerSearchFragment`. With a filter applied, the app probably shows an AlertDialog warning that the filter will be removed, so the search fragment never resumes and the wait stalls. I mean to handle this inside the test rather than clear the filter beforehand, because the prompt is now part of the flow and worth pinning down.

Only the first iteration ("Walter") should see the dialog. After the user confirms, the filter is gone, so "Wanda" searches without a prompt. I expect that, but it still needs checking. In the test, I'll use `ShadowDialog.getLatestDialog()` cast to the androidx `AlertDialog` and wait until it is showing. I'll assert the message text "This will remove your applied map filter." and click `BUTTON_POSITIVE`. After that the existing wait for the search fragment and the typing in `etSearch` stay the same.